The collection point refresh in CollectionPointRepository no longer builds against the current network layer. The success payload is now untyped, and the collectionPoint factory no longer takes the write-scope argument. It needs to build again and still store the collection point returned by a successful call.

Right now the refresh reads result.successData?.data straight off a SuccessState, which assumes a typed payload. It then calls collectionPoint(this, response) inside local.safeWriteOne. The existing comment says failed calls and responses without data leave the stored point unchanged. The other repositories now cast successData themselves (CommissionRepository casts to JsonObject?, ImageSearchViewModel2 to a list), so the payload probably arrives untyped here too. I'll cast it to ValdadexBaseResponse<CollectionPointResponse>? and keep the null-safe chain, so a null payload or null data still writes nothing. The factory is probably now called as collectionPoint(response) with no explicit receiver argument, so that call changes as well.

I'll use a plain nullable cast rather than as?. If the payload has the wrong outer type, it then fails loudly instead of silently skipping the write. The generic argument is unchecked, though: a mismatched inner type would only surface when the data is used. The unused point value stays as it is. A test should check three things. A success with data stores the point. A success with a null payload or null data leaves the stored point unchanged. A failed call does not write at all.